A tab fragment can leave refresh timers running. Every time the tab becomes invisible it starts a new hour-long refresh timer without stopping the old one, and those timers keep firing after the fragment is destroyed. Separately, if the content JSON is malformed during a load, the tab can stay blank with no error shown. Timers should be cleaned up, and a parse failure should show the error view.

In setUserVisibleHint, the invisible branch assigns a fresh Timer to hideTimer and schedules a RefreshTimerTask for 60*60*1000 ms. It never cancels whatever hideTimer already held, so toggling visibility stacks up timers. It is likely that nothing cancels the timer in onDestroy either, so a task can fire against a dead fragment with a null activity. I'll cancel any existing hideTimer before making a new one. I'll also cancel it in onDestroy, next to the lastContent preference write. Cancelling is enough; I don't need to restructure the timer logic. I'll leave the visible branch alone here, though whether it cancels hideTimer still needs a look.

The content parsing catches JSONException and only prints the stack trace. The success path calls updateLoadingViews(false), but an exception thrown before that call skips it, so the user sees nothing. In the catch I'll call showErrorView() when loadState == 3, the state I take to be the initial load. For other states the existing content stays. Tests should cover three things: repeated visibility toggles leave one active timer, destroy cancels it, and malformed JSON with loadState 3 shows the error view.